The dialog nudge effect's invoke method still has a meaningless parameter name, p1, and it builds the light-gray color twice when painting the window and content pane. This should be cleaned up for readability, with no change in behavior.

Right now DialogNudgeEffect.invoke takes a CoroutineScope named p1. It converts ThemeColors.lightGray to a Swing color as swingGray and applies it to the window. Then it converts the same theme color again into swingGray2 for the content pane. Both conversions come from the same source, so the second one adds nothing and only makes a reader wonder whether the two grays are meant to differ. I'll rename the parameter to scope, which matches what it is, and pass swingGray to contentPane.setBackground as well. I'm keeping the conversion in one local rather than pulling it into a helper, because it is used only in this method.

Renaming an overridden parameter in Kotlin can upset callers that pass it by name. That's unlikely for invoke, but a quick search for named-argument calls is cheap. I'm making the same kind of rename elsewhere, for example viewModel becomes store in loadHistory. Behavior shouldn't change: the window and the content pane both still end up light gray, and the one-pixel resize still happens. A test could check both background colors after invoke runs.